The abstract base for drawer menu rows is called MenuItem2. The name says nothing about what the class is, and it looks like a leftover duplicate of Android's MenuItem. Give it a clear, descriptive name so the drawer code reads plainly and the two are not confused.

Right now MenuAdapter holds a List<MenuItem2>. It builds its view-type table by walking that list, one type per distinct item class. It also looks up the first item of a given view type by scanning the same list. HeaderItem and MenuItemBuilder both extend MenuItem2, and MainActivity imports it as the return type of createMenuItem. The abstract class's own doc already calls it "one row of the drawer menu", so DrawerItem fits. A plain rename keeps behaviour identical. I'm not merging or reshaping the hierarchy, because the adapter's per-class view-type logic depends on the concrete subclasses staying distinct.

I rename the class file and update every reference: the adapter's field, its constructor and firstItemOfType, both subclasses, and MainActivity's import and method signature. Other references may exist, for example in tests or other screens, so I still need a project-wide search. While I'm in MainActivity, I'll also give the exit dialog's n and t image views readable names. Nothing changes at runtime. The key check is that the project compiles and the drawer still shows headers and items with the correct selection state.